In QBSocketService, the local variable holding the port number is called `socket`, and in `main` the service instance is also called `socket`. Neither name says what the value really is, which makes the listener setup confusing to read. Rename them so each name matches its value, with no change in behaviour.

In `run`, the int read from `TxnProps.getSocket()` is stored in a variable named `socket`. It is logged, then passed as the first argument to `new ServerSocket(..., 50, InetAddress.getByName(null))`. That argument is a port number, not a socket, so the name misleads anyone reading next to the `server` field, which is the real socket. In `main`, the `QBSocketService` instance is also named `socket` and is the object whose `run()` the loop calls again and again. Naming an int and a service object after a socket is what makes the code hard to follow.

I am renaming the int to `port` and the instance to `service`. I am leaving the `TxnProps.getSocket()` accessor and the "construct socket:" log text as they are, so nothing outside this file has to change. This is a pure rename, so the existing behaviour around binding and the retry loop should stay exactly the same. No new test is needed beyond confirming the class still compiles and starts as before.